The only test for the maps categories screens builds each activity directly from a hand-made intent against the venue KML. It never follows the route a signed-in member actually takes, which is the Club page's Academy ground button and then a category. It also never checks how a category's points are ordered. I want coverage of that real journey for the Academy ground's Food category. When location is allowed, the nearest points should come first. When location is refused, points should be listed by name. Tapping a point should open its detail with the right coordinates. A regression in either ordering should fail a test.

Today there is one test for the categories screens. It connects to the test backend, grants fine location, and places the device at a kitchen. It then opens the categories screen and the filter, and checks the "see results" count. After that it builds GoogleMapsCategoryPointListActivity by hand with a "name" extra of "Food" and checks that "North Stand Kitchen" shows and "Orbit Cafe" does not. Finally it taps the kitchen, peeks the started intent for currentLatLng and follows it into GoogleMapsPointDetailActivity. All of this runs against one venue, and every screen is started from an intent the test writes itself, so nothing proves the Club tab's Academy ground button leads there. Nothing pins how points are ordered either.

I'll trim that test back to the map and filter part and rename it to match. It keeps doing a job the new tests don't. The points and detail coverage moves into two journeys that start from a launched app. Both go through the project's AppTask helper, which I'll still check exposes the calls I need: it taps a tab button, waits for an activity, answers the permission dialog, and runs queued work. Both journeys share a private helper. It taps "Academy ground" in the Club tab, waits for the categories screen, and checks the category list reads exactly Food then Pitches. It then taps Food and waits for the point list to contain "Tea Hut". It returns only the "Tea Hut" and "Clubhouse Bar" texts in order. That filter matters because the list probably holds other text, such as distances or headings, that would make an exact comparison brittle.

The first journey is a returning, signed-up member whose simulated location sits right at Tea Hut, so the expected order is Tea Hut then Clubhouse Bar. Alphabetical order would give the opposite, so this only passes if sorting by distance really happens. It then taps Clubhouse Bar and checks two things. The detail screen's intent carries currentLatLng of 45.0156, -93.1298, and the name field reads "Clubhouse Bar". That replaces the old peeked-intent check with one made on the activity that actually opened.

The second journey has location refused. The member accepts terms, signs up and launches without a granted permission. The app probably asks once at launch, and the helper answers no again when the categories screen opens. The expected order is Clubhouse Bar then Tea Hut, which is name order. I'll still check whether the categories screen really prompts a second time. If it doesn't, answering the permission there will likely fail.

There are two timing and layout concerns. Loading the KML is asynchronous, so each wait has to run task.settle() inside the TestBackend.await condition. Otherwise the looper never drains and the wait spins. A RecyclerView only binds rows that fit on screen, so a point low in the list could go missing from Views.texts. I'll give the whole class a very tall screen qualifier, h2000dp, so every row is laid out. The trimmed filter test should be unaffected by that.

Beyond the two orderings, the tests need to pin the exact category list for the Academy ground and the detail screen's name. They also need the coordinates handed to the detail screen, since that value feeds the map there. The fixture data needs a check too. These coordinates and names have to match the Academy ground KML the test backend serves, and I'll confirm that before relying on them.